The generated layout bindings each look up child views through a different helper: BindingViews here, and ViewFinder, ViewLookup or an unqualified ViewBindings elsewhere. They should all use the one standard view-binding lookup, androidx's ViewBindings.findChildViewById. The scattered helpers are confusing to maintain and may behave differently from each other. The bindings' behaviour when a view is missing should not change.

In AppBarBinding.inflate I inflate the layout, then look up appbar, serverErrorView and toolbar one at a time with BindingViews.findChildViewById. Before each lookup `i` is set to that view's id, so if a lookup returns null the code can name the view that was missing. The inflated root is cast to RootCoordinatorLayout and passed to the constructor twice, once as the root and once as coordinatorLayout. The only thing I want to change is which helper does the lookup. I'll write the fully qualified androidx.viewbinding.ViewBindings instead of adding an import, because other files in this set may have their own class called ViewBindings that would clash with it.

The other bindings need the same change in the same style. That covers TermsBinding's ViewFinder, ServerErrorBottomSheetBinding's ViewLookup, and TermsAndConditionsBottomSheetBinding's bare ViewBindings. The lookup order and the casts stay as they are, so a view of the wrong type still fails with ClassCastException. After that I need to check whether BindingViews or the other helpers are still used anywhere. A test should inflate each layout and check that the fields are bound. It should also remove one view, such as toolbar, and check that the error names that view's id.